The click listener for route schedule details calls null-check helpers by single-letter names (`f`, `e`, `m`) through an `Intrinsics` class in a package called `yk`. Sibling files use other package aliases for the same helpers. I want this listener, and the related fragments and listeners, to use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, so the code is readable and resolves to one consistent runtime API.

`RouteSchedulesClickListener` switches on `type`. In case 0 it checks `fragment` with `Intrinsics.f(fragment, "this$0")`, then navigates if `navController` is non-null. In the default case it repeats that check. If `binding` is null it calls `Intrinsics.m("binding")` and then `throw null`. Otherwise it checks `binding.placeholder` with `Intrinsics.e`, hides the placeholder and reloads. The names `f`, `e` and `m` are unclear, and the `yk` package is an unclear home for them. Other files import the same helpers from `runtime.Intrinsics` or `yk.Intrinsics`, so the references are inconsistent.

Judging by usage, `f` checks a parameter, `e` checks an expression value and `m` throws for an uninitialized property. So I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm mapping the calls one for one instead of deleting the checks, so behavior stays the same. I'll keep the `throw null` after the uninitialized-property call, because the compiler doesn't know that call never returns. The message strings such as "this$0", "binding" and "binding.placeholder" stay as they are. The same mapping has to be applied in `RoutesClickListener`, `GradesFragment`, `TeacherLearningUnitStudentsAndTeamsContainerFragment` and any other files that import these aliases. I still need to check that nothing else depends on the `yk` or `runtime` classes before they can go. A test should confirm that a null binding in the default branch still throws with the property name "binding", and that a null nav controller still makes case 0 do nothing.